Tapping an app in the APK extraction list starts copying the package to external storage even when the app has no read/write permission for storage. Then the extraction fails without telling the user anything. Before it starts, the app should check for storage access and ask for it if needed. The bitmap sharing path has the same problem.

Right now `onItemClick` in TiQuAPKActivity takes `apps.get(position)` and starts a background thread to extract the APK. Since the work writes under external storage, probably under the `Constant` base directory through `FileUtil`, it depends on a permission that may not be granted on newer Android versions. If the permission is missing, the thread likely throws or writes nothing, and the user gets no useful feedback. `ShareUtil.shareBitMap` has the same gap, because it saves a PNG under `Constant.baseDir` before sharing.

I'll add a shared helper in util, `PermissionUtil.isGrantExternalRW(activity)`. It returns true when access is granted. Otherwise it requests the permission and returns false, so each caller can bail out with a simple early return before spawning work. I'm putting the check at the entry point rather than inside the thread because a permission request has to come from the UI thread with an Activity. The user then taps again once access is granted. A test should confirm that no extraction thread starts while the permission is denied, and that extraction proceeds normally once it is granted.